Two model classes, Gson_JsonData and ResultValidateToken, now live in the com.prilelor.mamu.lite model packages instead of com.prilelor.livevoice.model.bean. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now reside.

This file imports Gson_JsonData and ResultValidateToken from com.prilelor.livevoice.model.bean, next to other beans such as Gson_Result, ItemFollowingUser and ResultCheckFb. Those two classes are being moved into the mamu.lite package tree, Gson_JsonData under model.gson and ResultValidateToken under model.item.entity. Once the old copies are gone, these imports break the build. The smallest fix is to repoint only those two imports and leave the call sites as they are. I am not moving the rest of the beans, since they still live in the livevoice package and the move seems to be happening piece by piece. Keeping duplicate classes in both packages would let the types drift apart.

What I need to check is that the relocated classes are public and have the same fields and generic shape. Gson deserialization through TypeToken depends on matching field names, so a rename or change of visibility there would quietly fail at runtime rather than at compile time. Other files that import these classes from the old package have to change the same way. A test should parse a sample JSON response into Gson_JsonData and ResultValidateToken and confirm the fields come out populated as before.